The saved-video screen and its sibling fragments carry names that mislead readers. The background loader class is misspelled "AsycnTask" and gives no hint of what it loads. The date-grouping counter is called mCount, which suggests a field, and it is boxed as an Integer. The checkbox callback takes a parameter named "position" even though it receives a selection count. The broadcast flag is also boxed. The names should describe what the code actually does, and the same names should be used across the fragments that repeat this pattern. Behaviour must not change.

In the video fragment, the method that sorts media by date walks onlyVideoFiles. When a new day starts, it stores the current group in holder under an Integer called mCount, increments that counter, and starts a new list. On the last iteration of the loop it stores the last open group under the same key. mCount is a local variable, but the "m" prefix reads like a member field, and nothing about it needs to be an object, so autoboxing happens on every put and increment for no reason. The callback onCheckBoxClick(int position) passes its argument straight into the "_d_objects" title string, so the value is a number of selected items, not a position. The receiver reads a Boolean from getBooleanExtra, which already returns a primitive. The inner AsyncTask is named AsycnTask, which is both misspelled and vague about its purpose.

I'm choosing descriptive renames over restructuring the loader or the grouping. The fix needed is about clarity, and leaving the logic alone keeps the risk near zero. I'll call the counter "section", since each key is one date section, and make it a primitive int. Because holder's keys are Integer, autoboxing at put still produces the same keys: 0, 1, 2 and so on. The callback parameter becomes "count" to match how it is used. The receiver's local becomes a primitive boolean. The task becomes LoadSavedTask, because it reloads the saved media.

The same copy-pasted code lives in SavedImageStory, so I'm applying identical renames there to keep the two fragments in step. That covers the task class in onCreateView, onResume and onBackPressed, along with the counter and the callback parameter. ReceivedFragments and SendFragments have a similar naming problem: File_Name really holds a category, and the local "i" is a type index. Their executeTask calls pass bare numbers, which would read better as CleanerUtils constants. Those constants need to match the numbers they replace, and I still need to confirm that in CleanerUtils. Their comments still say "leaves i at -1", which is now stale wording I should tidy. I also need to check the adapter interface declaration so the parameter name matches there too.

Because this is a pure rename, a test should pin down the existing behaviour. Given a list of files spanning several days, the grouping should still produce keys 0 through n with the last group present. Selecting items should still set the title with the count. Resume and back should still trigger a reload.